The EdgarTvPD statistics queries return wrong data. The per-day date query counts dart-target rows that belong to other entity types whenever their entityId happens to match an EdgarTvPD id. The play-time join uses a hard-coded entity class id that differs from the one this DAO reports, so play time goes missing. Both queries should report only this entity's own rows.

The date-grouping query in EdgarTvPDDao joins the dart-target table to this table only on dt.entityId = rtw.id. The dart-target table is probably shared across entity types, since the second query filters on dt.entityName='edgarTvPD'. That means rows from unrelated entities with the same numeric id leak into the day list. I'll add an entityName condition to the join, using getEntityName() rather than a literal, so it follows whatever the DAO reports. Putting it in the ON clause keeps addProfileFilterIfNecessary free to append its own clauses as before.

The second query left-outer-joins playTime with pt.entityCId=78, while the existing comment itself says getCId returns 79. Play time is probably stored under the DAO's class id, so the join almost never matches. I'll use getCId() in the condition and update the comment. The left outer join stays, so games without a play-time row still count. A test should insert dart targets for two entity names with overlapping ids and check that only EdgarTvPD dates appear. It should also check that play time recorded under getCId() is picked up.